Many screens and API helpers build their Volley request body through a call into an unrelated library package with an unclear name, `androidx.datastore.preferences.protobuf.a_2.B`. That is fragile and hard to read. Request bodies should come from a helper the app owns, with the logging and bytes sent left unchanged.

Every `getBody()` override, in activities like SellingDetailsActivity and in utility classes like GetBuyDigiGoldRate, returns `a_2.B(":", json, "RequestBody")`. The arguments suggest it probably logs the body under a "RequestBody" tag with a ":" separator and returns the string as bytes. The helper lives in the datastore protobuf package, and neither `a_2` nor `B` says what it does. A library upgrade could remove or rename it, and every network call would break.

I'll add a `loggedBodyBytes` method to `ScreenHelpers` in our utility package and keep the same three-argument shape. That makes each call site a one-token change, and the separator and tag stay exactly as they are. I could inline a log call plus `getBytes()` at every site instead, but that would repeat the same code across fifteen requests.

The new method has to match the current behaviour:
- the encoding of the returned bytes (I'll check this against what `a_2.B` does now);
- the body sent when the `JSONException` catch fires, which is still whatever `jsonObject` holds.

Files outside `com.braritro.digitalgold.utility` need the `ScreenHelpers` import. Classes already in that package probably don't.

A unit test should check that `loggedBodyBytes` returns bytes equal to the input JSON string in the chosen encoding. It should cover non-ASCII characters and an empty object.